The chart fragments, MPDSFragment among them, still import PageTrackUtils from the old common.analytics.tracking package. They also reach the context through the fragment base's mContext field. The shared library now provides the page-tracking helper from a different package and expects the standard context. These fragments need to build against it again, while keeping page start and end events paired under the same labels.

MPDSFragment imports PageTrackUtils from common.analytics.tracking. In onResume it calls onPageStart(mContext, "数据-MPDS"), and in onPause it calls onPageEnd with the same label. When the MPDS data arrives it also uses mContext to build a new MpdsAdapter and a new LinearLayoutManager. The helper now lives in common.track.page, so the old import no longer resolves. Sibling fragments such as SexFragment and InsideOutsideFragment, and fragments that move from BaseFragment/baseActivity/baseContext to LazyFragment, now pass the plain context. That points to the shared base no longer offering mContext as the way in, though I should confirm that in LazyFragment. The smallest consistent fix is to switch the import and use context everywhere mContext appears. I prefer that over adding a compatibility alias in the base, because the other fragments are moving the same way.

The labels must stay byte-identical between onResume and onPause so tracked sessions pair up, so I keep "数据-MPDS" unchanged. context is nullable, so I still need to check that MpdsAdapter, LinearLayoutManager and PageTrackUtils accept a nullable Context. The adapter code runs from an async observer and could fire after the fragment detaches. A test should check that opening and leaving the screen records matched start and end events under that label, and that the list still fills.